The relative-age calculation in the horizontal video list adapter names the current time `d2`. That name says nothing about what the value holds, and it sits right next to the creation date `dc`. The same calculation in the vertical video list adapter uses the same opaque name. I'd like the current-time variable renamed to something self-explanatory in both adapters, with no change in behaviour, so the code is easier to read.

In `VideoHorizontalListAdapter`, the binding code reads the video's creation date into `dc` and the current time into `d2`. It then computes elapsed seconds and checks whether the minute, hour and day counts are above zero. In this adapter the computed values are only stored in block-local variables that nothing reads afterward, so the block has no visible effect apart from swallowing an exception, for example when `getCreated_on()` is null. Whether the horizontal list should show the interval the way `VideoListAdapter` does is a separate question that probably still needs a look. I'm deliberately not widening this job to cover it.

The goal here is only readability. I'll rename `d2` to `now` and do the same in `VideoListAdapter`, which carries the identical calculation, so the two stay parallel. I'm not pulling the repeated `now.getTime() - dc.getTime()` into a shared elapsed variable or a helper. That would be a reasonable next step, but it changes structure. Keeping the rename mechanical makes it easy to verify that no expression changed, including the `> 0` comparisons and the order of the unit checks. Nothing new is expected to behave differently, so no new test is needed. If one exists for `VideoListAdapter`, it should still produce the same strings, such as "1 days ago" for 90,000,000 ms.